Across the codebase, numeric code is full of redundant conversions: casts of values that are already doubles or longs, multiplications by 1.0, divisions by 1, and Math.pow(10.0, 0) used as a factor of one. They obscure what each calculation means and make the code harder to review. I want them gone, while every computed value and the displayed output stay exactly as they are now.

In the atlas frame, the mouse handlers cast e.getX() and e.getY() to double before passing them to ortho.reversePoints and moondb.searchDatabase. Those parameters are probably already declared double, so Java widens the int values implicitly and the casts add nothing. I still need to confirm that neither method has an overload taking int or float, which would change which method gets called. The private round helper casts the long from Math.round to double and also casts Math.pow, which already returns double. Dividing a long by a double promotes it anyway, so round(12.3456,2) still gives 12.35. The same round helper pattern appears in the ephemeris and moon classes, and I clean those up the same way so they stay consistent.

The spots that need care are the ones where dropping a conversion could turn floating division into integer division. In the date code, 86400000 * Math.pow(10.0, 0) becomes the literal 86400000.0, not a bare int. millis is probably a double field, since timeInMillis * 1.0 is assigned to it. Even so, keeping the literal as a double keeps the division fractional whatever millis's type is. In SatPlot, Math.floor over width/2 was already integer division, so the plain int expression gives the same xz and yz. Tests should check that the Julian date for a known millisecond value, round at a few precisions, and the reverse-projected coordinates come out unchanged.